The callback base class that handles SPDY session events uses parameter names that are meaningless or misleading. A `long` stream id is called `str`, the request-id object is `o`, the start time is `s`, and the abstract `onResponseCode` spells its first parameter `statueCode`. This makes the callbacks hard to read and review, and subclasses that implement `onResponseCode` inherit the typo. I want every parameter in this class to have a name that says what it holds: stream id, request id, ping id, length, start time, status code. Behavior and signatures must stay exactly the same.

The class implements several SPDY session callbacks: `spdyPingRecvCallback`, `spdySessionFailedError`, `spdyDataSendCallback`, `spdyOnStreamResponse`, `spdyDataChunkRecvCB`, `spdyDataRecvCallback`, `spdyStreamCloseCallback` and `spdyRequestRecvCallback`. It also has the helpers `onTimeoutFor` and `start`. Most of these take a trailing `Object o`, which is the request identifier. It is passed straight into `isRequestMatch` to decide whether the event belongs to this callback. Some take a `long str`, which is plainly a numeric id and not a string. In `spdyOnStreamResponse` that value is assigned to `this.streamId`, so it is the stream id. The names hide all of this.

Nothing here is broken at runtime. The need is purely about readability, so I rename the parameters and leave the types, order, modifiers, `synchronized` and `@Override` untouched. Java overriding depends on types, not parameter names, so the interface contract and any callers stay valid. The trailing object becomes `rId` wherever it feeds `isRequestMatch`. For consistency I use `rId` in `spdyRequestRecvCallback` too, even though that body is empty. In `spdySessionFailedError` and `spdyPingRecvCallback` I call it `context`, since the visible parts of those bodies don't treat it as a request id. The ping `long` becomes `pingId`, and the `long str` / `int i` pair in `spdyDataSendCallback` become `streamId` and `len`, matching the sibling `spdyDataRecvCallback`. `onTimeoutFor(a, str)` becomes `callback, reason`, and `start(s, r)` becomes `startTime, rId`.

I could also rename the fields or the `map` headers parameter. I keep the scope to the obviously bad names so the change stays easy to review.

One spot needs care. In `spdyOnStreamResponse`, renaming `str` to `streamId` makes the parameter shadow the `streamId` field. The existing line `this.streamId = str` becomes `this.streamId = streamId`. With the explicit `this.` qualifier that still assigns the field from the parameter. I must make sure no bare `streamId` elsewhere in that method, between the log and the assignment, was meant to read the field, because after the rename it would read the parameter. `spdyDataChunkRecvCB`, `spdyDataRecvCallback` and `spdyStreamCloseCallback` already name their parameter `streamId`, so that shadowing exists there today and doesn't change.

The abstract `onResponseCode(int statueCode, ...)` becomes `statusCode`. Implementing subclasses keep compiling whatever they call the parameter. Their own copies of the typo are worth a separate look but don't have to change now. Javadoc or `@param` tags in this file that mention the old names would need updating; I should grep for them.

For testing, existing behavior tests are the right guard. A response with headers should still set the stored stream id to the value passed in, and events carrying a non-matching request id should still be ignored by `isRequestMatch`. A compile of the module and its subclasses confirms the override signatures are unchanged.